Tidy up the local naming in the contact lookup helpers. Today the Context parameters are named mContext and mCtx, which reads like member fields even though these are static method parameters. The cursor column index locals are also hard to read: strNumberindex, strTypeindex, iIdindex, kidIndex and kidContactId, plus an iId local. I want consistent, plain names for the Context parameters and the column indexes so the methods are easier to read and review. No behaviour should change: same queries, same results, same logging, and callers should not need any edits.

These helpers build a ContactBean from several content resolver queries. getContact first reads the Contacts row, then walks every Data row for the contact, then calls addPhones, which queries Phone.CONTENT_URI and appends one PhoneBean per non-empty number. A second lookup reads the first row of a phone query to build a contact with a single phone. getContactNameByPhoneNumber does an exact match on the formatted number. The logic works. The problem is the names.

The Context parameters are called mContext in getContact and addPhones and mCtx in getContactNameByPhoneNumber. The m prefix normally marks an instance field, and these are parameters of static methods, so the prefix misleads. The two spellings also differ for the same role. The column index locals carry leftover type prefixes: strNumberindex and strTypeindex hold ints, not strings, and iIdindex, kidIndex and kidContactId say little about what they index. I will use context for all three parameters, and numberIndex, typeIndex, idIndex and contactIdIndex for the indexes. That matches the convention already used by nameIndex, numberIndex, typeIndex and photoIdIndex in the phone lookup method. iId becomes phoneId, since it is the phone row's _ID and is passed to boPhone.setId.

I am keeping the scope narrow on purpose. The file has other odd names: sort_keyIndex, the strNumber, cName and boPhone locals, the boContact parameter, and phoneNumFomat. Renaming phoneNumFomat would touch every caller, and other call sites probably exist outside this file. The rest would grow a rename into a wide edit. I will rename only what is local to a method body or is a parameter. Java parameter names are not part of a method's signature, so callers of getContact, addPhones and getContactNameByPhoneNumber stay the same. The Javadoc @param for getContact has to follow the new name, or the docs go stale.

For each rename I need to check two things. The new name must not shadow or collide with an existing local in that scope. And every use must be updated, including the addPhones(context, contactBean) call inside getContact. In addPhones, idIndex and numberIndex are new names within that method, so they are fine. In the single-phone lookup, numberIndex and typeIndex already exist, and I am only adding idIndex and contactIdIndex, so there is no clash with the existing id and contactId locals. Each method is its own scope, so using idIndex in two methods is fine.

Behaviour has to stay identical. That covers the same URIs, projections, selections and sort orders, the same null and moveToFirst guards, and the same Log.a and Log.b messages. It also covers the comment that getContactNameByPhoneNumber does not catch exceptions from the query. Nothing in the control flow changes, only identifiers.

For verification, compiling is the main check, because a missed rename fails to build. If tests exist for these lookups, they should still pass unchanged. A useful test would fetch a contact with several numbers, including an empty one, and confirm that each PhoneBean gets the right id, number, type and contact id. That would catch any index variable wired to the wrong column during the rename.